On the order detail screen the one-second countdown never seems to run. For an order with a target time, the prefix text stays frozen after the first load. For an order without one, the page never reloads itself. The view model is also hard to maintain because it uses unclear short names for LiveData, subscriptions, consumers and the AspectJ factory. The login and password view models now use the real library names. The countdown should tick every second again, and this view model should read consistently with those other view models.

Right now startCountdown builds a one-second Flowable.interval, observes it on the main thread and subscribes with four callbacks. The fourth callback receives the subscription and stores it in countdownSubscription, but it never requests anything. In RxJava 2, supplying your own onSubscribe callback to the lambda-style subscribe means requesting is up to that callback. That is probably why the interval never emits. As a result prefixState is never re-posted and the reload branch for orders without a target time never fires. The comment above startCountdown describes behaviour that the code cannot currently reach.

The fix I want is for that callback to keep storing the subscription and also request Long.MAX_VALUE. I could drop the custom callback and let the default subscriber request everything. But the subscription is kept apart from the disposables on purpose: OrderLoadedHandler cancels it when a loaded order has no target time, and the cleared hook cancels it too. So I keep the callback and add the request. Requesting one item at a time from inside onNext would add nothing here, because the interval is unbounded and each tick is cheap.

The rest of the work is about readability. l.r.s_2 becomes androidx MutableLiveData, with a() and b() becoming getValue() and setValue(). s.c.d becomes org.reactivestreams.Subscription, and m.a.v.c and m.a.v.a become the io.reactivex Consumer and Action. o.p.c.h.a becomes Intrinsics.throwNpe or checkExpressionValueIsNotNull, matching what the login view models now call. The override b() becomes onCleared, and disposables.b() and c() become dispose() and add(). The chain on getOrder uses compose and subscribe, and RxUtils comes from e.a.b.common.

Some names also change. countdownEnabled becomes shouldRefresh, cartRepository becomes goodsRepository, and getEvents returns mutableComplete. I also give the order LiveData the extra names orderLive, order and list, and give the prefix LiveData the extra name text. Each extra name is assigned the same instance, so whichever name other code binds to sees the same data.

In the static block, the "deal" join point is currently built and thrown away. I store it in orderActionJoinPoint. The other join points except pay get the names the advice side probably expects: copyOrderNoStaticPart, addToCartJoinPoint, customServiceJoinPoint, goodsDetailJoinPoint, clickStaticPart, shopClickJoinPoint and clickJoinPoint. The descriptor strings stay exactly as they are, since they must keep naming pay, copyOrderNo, deal, repurchase, guarantee, gotoGoodsDetail, changeAddressee, onShopClicked and callSeller with their parameter lists.

Several things need to change together. OrderLoadedHandler must write shouldRefresh, call setValue and cancel through Subscription. RequestViewModel needs a look to confirm it exposes mutableComplete and a disposables container with dispose and add. Any code reading cartRepository, countdownEnabled or the old join point field names must move to the new names. The edge cases stay as they are. The prefix tick re-reads orderLiveData, so it may post null if the value was cleared. The reload keeps repeating every tick until an order with a target time arrives or the subscription is cancelled, because applyOrder never cancels it.

A test should override the main-thread scheduler with a test scheduler. It should then check four things. First, after startCountdown and one second, prefixState receives the order's prefix string. Second, for an order without a target time, getOrder is called on each tick. Third, onCleared cancels the subscription so no further ticks are delivered. Fourth, OrderLoadedHandler with a no-target-time order cancels a running countdown.